When the printer-connect dialog gets a new, non-empty list of label templates, it can keep the template selected from an earlier list if nothing in the new list matches the saved template id. The confirm button can then pass a template that is no longer in the list. The selection should follow the current list, defaulting to its first entry when no saved id matches.

In setTemplateModels, selectedTemplate survives from one call to the next. The loop picks the entry whose id equals the saved "saveTemplateId", with the last match winning. It falls back to the first entry only when selectedTemplate is still null. A leftover selection from an earlier list is not null, so that fallback never runs. If the new list has no match, the old object stays selected, and onSure may receive a template that isn't among templateModels.

The fix is to reset selectedTemplate to null inside the non-empty branch before the loop. The existing matching and first-entry fallback then work on the new list alone. I am keeping the reset inside that branch so that an empty or null list still leaves the selection alone, which matches the field comment. That comment and the in-loop comment both describe the old retention and need updating. Edge cases: if the first entry is null and nothing matches, the selection ends up null. A test should call setTemplateModels twice with lists whose ids differ and check that the second call selects the new list's first entry, or its match.